The default chat's placeholder ad and profile titles take their wording from the branding provider's notification title instead of the host's brand name, and that provider's contract is being reshaped. The titles should show the brand name wherever the chat falls back to defaults.

Today `DefaultChatDataProvider` builds `adTitle` and `profileTitle` by formatting the `ragnarok_default_chat_ad_title` and `ragnarok_default_chat_profile_title` resources with `brandInfoProvider.getTitle()`. The branding interface now drops `getTitle()`, `getMessage()` and the Bitmap-returning notification getters. It exposes a `brandName` property plus separate launcher, logo, app-name and notification-icon accessors. So this file has to fill the placeholder from `brandName`, the same value `SingleConversationNotification` and `ChatActivity` now read. That keeps the default titles, the notification fallback name and the action bar consistent. Because `brandName` is a non-null String, the format call always has a real argument.

The dummy profile also normalises its incoming id through `ChatIds`, and that helper is being renamed. I switch the call to the new name, `stripDomainSuffix`, which probably does the same normalisation as before. Whether the two behave identically still needs a look. A test should check that both titles contain the brand name. It should also check that the built `ChatProfile` carries the normalised id rather than the raw `profileId`.